The test helper that installs fake apps only takes a short name, so every fake app lands under one fixed package prefix. The search-key test cannot install the real Google search app through it and needs hand-built package-manager setup. Installs should take full package names.

Today Device.install probably prefixes its first argument with com.example. The radio test installs "radio" but broadcasts package:com.example.radio, which points that way. The search test wants com.google.android.googlequicksearchbox, so it skips the helper. It builds an ActivityInfo and an IntentFilter by hand and registers them through ShadowPackageManager. It can then compare only the package name, not the whole component. I'd rather have the helper take the full package name than add a second install variant. Every fake app then reads the same way, and the search test shrinks to one call whose returned ComponentName it can compare directly.

The cost is that every caller must now pass the full name. Here the Home screenshot test's four launcher apps become com.example.mail, clock, notes and camera. JobsTest, DatabaseTest, AppTest, PageTest, MainViewTest and MenuDialogTest need the same edit, and other callers still need a look. The helper's own package handling needs a look too, since a prefix it keeps would now double up. Tests should pin down that the search key starts exactly the installed search component.